The camera tab tests still carry job codes from an old plan, and the other settings, goods, learn and search tests do too. Codes like B11–B14 appear in the class comment and as prefixes on test names, such as b11_ and b13_. These codes mean nothing to someone reading the tests or a failure report without that plan to hand, and the code is the same across tests that check different things. The tests should be named, and their class comments worded, only by the behaviour they check, so the names explain themselves.

Today CameraTabTest's class comment says it covers the camera tab "(B11–B14)". Its five tests are prefixed with job codes. Two share b11_: one checks that the camera info line sizes the preview, the other checks that pause and resume keep a single setPreview loop. Then come b12_ for the dragged corner, b13_ for the stored camera mode and b14_ for the hidden switch with one camera. The same codes run through the sibling tests. TwoCamerasTest's comment is only "B14 with two USB cameras plugged in", which says nothing unless you know what B14 was. Also, the codes are no longer in step with the order of the tests in the file.

I'll drop the prefix and keep the rest of each name, since that part already describes the behaviour: cameraInfoSizesThePreviewWhichShowsTheFrame, pauseAndResumeKeepOnePreviewLoop and so on. I could swap the codes for a new scheme or move them into per-test comments instead. That would still tie the tests to a plan outside the code. Where a class comment was nothing but codes, I'll write out what the codes stood for. TwoCamerasTest becomes the camera tab's camera switch with two cameras. LearnScreenTest becomes the learn screen plus the error and exit notifications that reach the host. The test bodies and annotations such as @Config stay as they are.

The renames have to cover every file that uses the codes: CameraTabTest, TwoCamerasTest, DbCheckTest, SearchTest, GoodsScreenTest, LearnScreenTest and SystemTabTest. SystemTabTest has two tests that both start with b1_, and they still need distinct names once the prefix goes. They do: shellSwitchesTabsGoesBackAndReportsExit and recreatedScreenTakesBackItsTabs. Anything that picks tests by name, such as a filter in the build or CI config, probably needs a look so it doesn't point at names that are gone. No new test is needed, because behaviour doesn't change. The existing tests should pass as they did before under their new names.